The image-loading helper on the shared recycler view holder is misspelled "setFresoImage", a misspelling of Fresco, the library it wraps. The name trips up anyone searching or autocompleting for it. Every adapter and activity that loads avatars or pictures through the holder should call a correctly spelled method.

BasicRecyclerViewHolder exposes setFresoImage(int id, String url). It casts the view to SimpleDraweeView and calls setImageURI(url). The name drops a letter from Fresco, so it reads as a typo and won't turn up when someone searches for "Fresco". I'm renaming it to setFrescoImage and leaving the body alone. Keeping the old name as a deprecated alias would avoid touching call sites. But the method is internal to the app and has a small, known set of callers, and an alias would just keep the typo around. A straight rename is cleaner.

Every caller then needs the new name. In FavoriteActivity those are the header, the content image in the non-blurred branch and the video thumbnail. Other callers include GoddnessStatusAdapter, RewardListActivity, both binders in GoddnessStatusDetailActivity, TabCommentFragment, ChatActivity and GoddessBaseDataAdapter. A project-wide search for the old name should come back empty afterwards. The check that matters is that the build compiles and images still load. Nothing in the logic changes, so beyond that a test has nothing more to pin down.